When member nodes are merged, one is treated as an ancestor of another just because its long number appears as a substring of the other's. Unrelated members whose numbers only overlap as text (for example "01" and "1001") can overwrite or suppress each other. Only true ancestor or descendant paths should be collapsed.

Right now the loop compares the incoming `longNumber` with each stored `memberLongNumber` using `contains`. If the new value contains the stored one, the stored entry's number and long number are overwritten with the deeper node's. If the stored value contains the new one, the new node is dropped. The comment's example, "中国!广东" replacing "中国", is correct. But `contains` also matches anywhere inside a segment or in the middle of a path, so siblings or cousins with overlapping codes get merged as if they were parent and child. That corrupts the detail member list.

The fix is to test for a real path prefix. The candidate ancestor followed by the "!" separator must start the other long number. Plain `startsWith` without the separator would still treat "中国1" as a child of "中国", so the separator is required. Equal long numbers do not match either branch. Whether duplicates need separate handling is probably decided in the part of the loop above, which I should check. I also update the comment about when a node is added.

Tests should cover:
- a deeper path replacing its ancestor
- an ancestor being dropped when its descendant is already stored
- siblings sharing a text prefix
- one code that is a substring in the middle of another path

Siblings and mid-path substrings must both stay as separate entries.